Many tests wait out the app's half-second double-tap guard with their own copy of a 600 ms sleep, some with comments and some through a local helper. The wait should live in one shared place so its length and explanation stay consistent across tests.

Right now SignUpPathTest's tap helper sleeps 600 ms before performClick and then idles, because the screens ignore a second tap within 500 ms. The same literal sleep shows up in HealthRecordsTest, WelcomeConsentTest, SmsLoginTest, AddressTest and DrugBuyTest, and FamilyMembersTest wraps it in its own later() helper. Some copies carry their own comment about the guard, and if the guard ever changed, every copy would have to be found and edited.

Taps already holds the shared tap helpers, so I'll add one method there that sleeps 600 ms and documents the HHCommonUI.isFastClick real-time guard. Every sleep becomes a call to it, and FamilyMembersTest's later() goes away. SignUpPathTest needs the Taps import, and so does SmsLoginTest. The sleep has to stay real time, not a Robolectric clock advance, because the guard probably reads wall time. Behaviour stays the same, so the existing tests passing is the check.